The nickname test in PersonalDataJobsTest waits only until the stored nickname becomes "小周" and then checks the server. This can stop before the update request has been answered. The test should wait until all outstanding requests are settled, so its server assertions are reliable.

Right now the nickname test presses Enter and then uses idleUntil with a condition on SharedPreferencesUtil.getUserNickname(). That condition can become true as soon as the local preference is written. The request to /user/updateUserInfo and its reply may still be in flight at that moment. So the checks on held().get("nickname") and on the request count depend on ordering between the app and the backend.

I'll replace that wait with AppDriver's allAnswered(), imported statically next to pick and PHONE. It waits for the pending exchange to finish instead of watching one side effect. The preference check stays in the test as a plain assertEquals after the wait, so the local save is still verified. The test should pin down three things: the nickname is saved locally, it is held on the server, and /user/updateUserInfo is called exactly once. The count also guards against a second or retried request going out. It is probably worth checking whether other tests that wait with idleUntil have the same weakness.